On a fresh install, and again after "Restore default settings", several settings rows show an empty value. These include font size, preread, cached pages and save path. An unset key just reads as blank. Each row should show its sensible default until the user picks something, so the settings screens never look broken or empty.

Right now SettingModel.getValueByKey returns prefs().getString(key, ""). Any key with no stored value therefore comes back as an empty string. That is the state after a fresh install, and probably after restoreDefaults clears the preferences. The rows bound to UCCustomFontSize, PrereadOptions, CachePageNumber and SavePath then display nothing. StoragePaths.getDownloadDirectory already falls back to the public Downloads folder when SavePath is empty, but only inside that method. The settings UI reads the raw key and never sees the fallback.

I'll read with a null default so I can tell "unset" apart from a stored value, then fall back to a small per-key default table: 100 for the font size percent, 1 for preread, 0 for the cache option index. For SavePath I'll pull the Downloads lookup out of getDownloadDirectory into its own method and call it from both places, so the path isn't duplicated. Unknown keys still read "". One side effect: getDownloadDirectory's empty check now only fires if an empty string is actually stored. A test should open each settings window, both freshly and after restoring defaults, and check that every keyed row shows non-empty text.